The clickable preview content still talks to the composer through an unclear type, androidx.compose.runtime.a, and one-letter methods (r, z, y, s, G) with a.a_2.a as the empty-slot marker. That makes the skip, remember and reuse logic hard to read or check. The block should use the standard Compose Composer API, like the other composable lambdas around it, and behave exactly as before.

Right now invoke casts its first argument to androidx.compose.runtime.a and calls r with the low flag bit and whether flags & 3 differs from 2. If that passes, it checks z on args and reads y. It builds a new ViewProvider only when args changed or the stored value is a.a_2.a, then stores it with s. Otherwise it calls G. These map cleanly onto Composer: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. Sibling lambdas are getting the same treatment, so I'll match their style and import Composer rather than fully qualifying it.

The trap is argument order. r takes the flag bit first, but shouldExecute takes the boolean first and the bit second. I have to swap them, not just rename, or the skip decision breaks. The comment about flags 2 giving (0, false) describes the values, not their positions, so I can keep it. The ModalSheetWithDefaults call and Unit.INSTANCE stay as they are. A test should pin down three things: flags of 2 go to skipToGroupEnd, a first composition stores a ViewProvider, and recomposing with the same args reuses the stored instance instead of building a new one.